CloudRecyclerViewAssist exposes two public methods named only `s` and `m`. One stores the device record type and the other refreshes the list when the screen returns. Callers such as the cloud storage fragment cannot tell what they do without opening the class. They should have names that say their purpose, with behaviour unchanged.

In CloudRecyclerViewAssist, `s(int recordType)` only assigns the record type field, and its doc comment says 1 means event recording and 0 continuous. `m()` runs when the screen comes back. If there is no visibleChecker or it reports visible, it takes the current play timestamp from the presenter and calls notifyDataSetChanged on the adapter. In CloudStorageFragment, the resume path calls `m()` and the record-type path calls `s(recordType)` next to `visibilityAssist.f0(...)`. Those call sites do not explain themselves. I'll rename the two methods to `setRecordType` and `onResume` and keep their bodies as they are.

A plain rename fits better than wrapping the old names in new ones, because it leaves no two-name API behind. I still need to search the project for any other callers of `s` or `m` on this class and update them. The `f0` method on visibilityAssist has the same kind of unclear name, but renaming it is a separate job. Since no behaviour changes, compiling is the main check. A test could confirm that `onResume` refreshes the adapter when the checker is null or visible and skips the refresh when it reports invisible.